The coupon selection dialog keeps hold of its list adapter and views after it is dismissed, so the dialog's layout and Context stay in memory for as long as the helper object lives. Those references should be released on dismissal, without breaking a dialog that is currently open or item selection.

Today YouHuiQuanDialog stores adapter, listview, cancelIv and confirmTv in fields and never clears them. After the dialog goes away, everything those views reference, including the Context, stays reachable from this object. I want to clear them when the dialog is dismissed, using an OnDismissListener set just before dialog.show(). The same instance can probably show a second dialog before the first one's dismiss callback fires. A plain reset would then wipe the fields the new dialog uses. So I only clear them if cancelIv is still the view found in this dialog's view_share, meaning no newer dialog has replaced the fields.

The item click handler currently calls adapter.notifyDataSetChanged() through the field. Once the field can be null, that call could throw. The handler appears to sit inside the adapter itself, so I call notifyDataSetChanged() on the enclosing adapter instead, which does not depend on the field. A test should check that the fields become null after dismissal. It should also check that dismissing an older dialog leaves a newer dialog's fields in place, and that selecting an item still refreshes the list.